The screenshot walk-through in the StartApp Robolectric test captures each activity as the app moves from splash onward. On the main screen it captures only the default tab. The other bottom-navigation tabs and the channel list inside a category never get a screenshot. I want those screens captured too, so the visual record under target/screens covers the main screen's content and not just its landing tab.

Today `start()` launches the backend stub, builds the splash activity, and loops. Each pass settles the current activity, saves one shot named from the step number and the class name, then follows the next intent to build the following activity. That gives exactly one image per activity. `MainActivity` hosts its screens as fragments behind a `BottomNavigationView` and a `NavHostFragment`, so switching between them never fires a new activity intent. The loop cannot reach those screens.

I'll add a helper that runs only when the current activity is a `MainActivity`, right after its first shot. It sets `nav_view`'s `selectedItemId` to `highlightFragment` and then `categoryFragment`, settling and shooting after each. Setting the selected item goes through the same path as a user tap, so the real navigation wiring gets exercised. Neither tab ID is in the default shot's name, so I'll name each shot from `getResourceEntryName(tab)`.

The channel screen has no tab of its own. For that one I'll take the nav controller from `nav_host_fragment` and follow `action_categoryFragment_to_channelFragment` with an `id` argument. I'm using "1" and assuming the stub data has that category, which still needs checking against `stubs/backend/data`. The action should be valid because the category tab is current at that moment. The helper's shots all use prefix 2 without touching `step`, and that probably matches the index the main screen's own shot gets after splash. I still need to confirm this, along with that `nav_view` and `nav_host_fragment` exist in the layout.